DispatchRenderer only accepts an ActionHolder as its content. That ties the renderer to one wrapper type, so callers holding some other callable content cannot reuse it. The renderer should take any function-typed content, so callers are no longer forced through that wrapper.

Right now DispatchRenderer, a Function2 with a kind switch, stores its content in a field of type ActionHolder and takes an ActionHolder in its constructor next to enabled, an unused int and kind. The file imports Function0 and Function2, and the renderer probably invokes the content according to kind. The only thing binding it to ActionHolder is the declared type. I widen the $content field and the constructor parameter to kotlin.Function and drop the ActionHolder import. I prefer this to adding a second constructor or an overload per wrapper type, because the renderer itself stays single-purpose.

Where $content is invoked, I need to check that it is cast to the right arity, Function0 or Function2, for each kind. Call sites that build DispatchRenderer still need a look. They can keep passing whatever they pass now if it is a kotlin.Function; otherwise they need adjusting. A test should render each kind with plain lambdas and with the existing holder, and confirm that enabled still gates the content.